Receiver and parameter null checks in the lambda classes call an opaque helper, `uc.k_2.e`, with equality going through `uc.k_2.a`. Whoever reads or debugs these classes can't tell from the name that the call only enforces non-null and throws, so the intent of each guard is hidden. I want every such guard across the codebase to use the standard, self-describing Kotlin intrinsics, keeping the same checked values, argument-name strings and order of evaluation.

In `SemanticsLambda.l`, each switch branch casts `obj` and immediately guards it with `uc.k_2.e`, passing the receiver name: "$this$config" for the `s_2` builder, "$this$semantics" for both `l_2` receivers. The config branch also guards `TimeUnit.SECONDS` under "unit" before the `tg.e_2.b` conversions. What that helper does has to be inferred from its call sites, and probably it's just a null assertion. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly the same, because they show up in the exception message when a check fails. The check also stays first in each branch, so a null receiver is still rejected before anything is written. I'm using the standard intrinsic rather than renaming the helper or wrapping it, because the runtime already provides it and readers recognise it.

The same swap is needed wherever the helper appears. That includes `LazyColumnContentLambda`, `ItemsGridContent`, `BiometricAuthCallback`, `AnimatedDestinationContent` and `DispatchLambda`, where `uc.k_2.a` becomes `Intrinsics.areEqual`. Files that imported `uc.k_2` directly should drop that import, but only if nothing else in them uses it. `SemanticsLambda` references `uc.k_2` only by full name and never imports it, so nothing to drop there. Tests should check two things for each branch: a null receiver throws with the same parameter name as before, and a non-null receiver behaves exactly as it did before.